The Dorvovik ID registration flow hands the selected account response to the credentials screen through c_2.c().o(...). That is an unclear in-house bus. The rest of the app is moving to greenrobot EventBus, so this hand-off should go through the same bus. The credentials screen should still receive the data once it starts.

Today DorvovikIdRegistrar builds an Intent for DorvovikIdCredentialsActivity, calls c_2.c().o() with the first element of responseModel.getResponse(), and then starts the activity. It does this in two places: with getActivity().startActivityForResult using request code 100, and with context.startActivity. The object is published before the receiving screen exists. That means the replacement has to keep it around until the screen picks it up. A plain post would reach no subscriber. postSticky does keep it, and it lines up with the removeStickyEvent reads I'm adopting elsewhere, for example in BoxCouponActivity.

I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().postSticky at both sites. The guards around them stay as they are: showProps, plus getActivity() != null in the first path. I'm doing this directly rather than through the StickyDataHolder wrapper, to match the other direct call sites. DorvovikIdCredentialsActivity probably still reads through c_2, so its consumer needs a look and should switch to removeStickyEvent for the response model class. A test should post, launch the activity, and assert that the model is received and then cleared from the sticky store.